The delivery screen crashes when the server's delivery reply is not a list and cannot be read as a numeric error code, for example malformed text. It should show an error message in a snackbar instead, while quoted codes such as "-5" still map to their existing messages.

Today, when the reply reaches the error branch, I turn `json` back into text with Gson, strip the surrounding quotes and call `Integer.parseInt`. If `JSONTokener` failed, `json` is null, Gson yields "null", and `parseInt` throws, taking the activity down. Any reply that reads but is not an integer fails the same way. Round-tripping through Gson is also pointless, because the raw string from `deliveryPojo.getD()` is already at hand.

I'll read the code straight from `getD()` through `LoginActivity.code`. That method reads a quoted code like "-5" as -5 and anything that is no code as 0. Routing through it keeps one rule for interpreting these replies, rather than wrapping this one call in a try/catch that would drift from how other screens handle them. `errorCodes(0)` then decides the message, and I still need to check what it gives for 0. Tests should cover three replies: "-5" must give the -5 message, and both "null" text and garbage must show a snackbar without crashing.